The full-screen dialog factory has misleading parameters: the one named for the back button actually controls the OK button, and vice versa, so a comment has to warn readers about it. I want each parameter to control the button it is named for, without changing how any existing dialog looks.

Right now createFullScreenDialog takes isBackBtnVisible fourth and isOkBtnVisible fifth. It stores the back flag under "show_ok" and the OK flag under "cancel_button". Callers pass back true and ok false, and that ends up showing OK and hiding back. The FirebaseUIActivity promotion dialog depends on this, since it only moves on to Home from OK or skip. So the behaviour is right, but the names are wrong, and the doc comment exists only to explain the mismatch.

One option is to rename just the stored keys. Instead I'll swap the parameter order to isOkBtnVisible then isBackBtnVisible, and put each flag under its own key. The fourth argument still ends up in "show_ok" and the fifth in "cancel_button", so existing positional callers behave exactly as before and need no edits. The confusing part of the comment can then go. Only the note about the promotion dialog stays. A test should build a dialog and check that the fourth argument sets "show_ok" and the fifth sets "cancel_button". Any caller that passes named variables rather than literals still deserves a quick look.